The pencil connect page opens again even when the connect pop-up is already on screen. Today it opens for any valid MAC whenever the pencil pages are not in the foreground. It should not open a second time over a pop-up that is already showing, which would stack duplicate dialogs.

Right now isNeedShowConnectPage returns true for any MAC that PencilUtils.isValidMacAddress accepts, as long as isForeground is false. It knows nothing about whether the connect pop-up is already up, so UiServiceCallbackBinder can ask for the page again while it is showing. The pop-up side, probably GalsaTraActivity, records its visibility in the global setting "sp_key_connect_page_show". So I'll read that through Settings.Global.getInt with a default of 0 and block the page only when it reads 1. I use the global setting rather than a field on this manager because the state lives outside it.

If context is null I can't read the setting, so I keep the old behaviour and allow the page. I still need to confirm that the activity writes 1 on show and clears it on dismiss, or the page could stay blocked. A test should check four cases: an invalid MAC, the foreground case, setting=1 blocking the page, and setting=0 or a null context allowing it.